The guide preloader calls the image library through short, unclear names such as f.h.a.i_2.d(...).a(url).g() and result types like f.h.a.n.e.j.b. Nobody can tell from the code what each step does: which call sets the cache signature, which sets the disk strategy, which starts the preload. The preload should be written against the library's public, readable API for both the GIF and the bitmap paths, with unchanged behaviour. That keeps it maintainable and consistent with the guide adapter and download code, which are being moved off the same kind of names.

Both methods, preloadGif and preloadBitmap, start from ContextHolder.get() and load the URL. Each attaches a signature built from "version_", ApkResources.getVersionCode() and the URL, sets DiskCacheStrategy.RESULT, adds a RequestListener, and finishes with a bare e() call. The GIF path has an extra g() between load and signature, which switches the request to GIF decoding. The listener's type arguments are f.h.a.n.e.j.b for GIFs and f.h.a.n.e.h.b for bitmaps. Both listeners return false from onResourceReady. onException logs the exception message through logInfo when the exception is non-null, then also returns false.

The behaviour is fine. The problem is readability. The same chain reads clearly through Glide's public API. The entry point is Glide.with(...).load(url), GIF decoding is asGif(), and the signature is a StringSignature. The single-letter a(...) overloads become signature(...), diskCacheStrategy(...) and listener(...). The terminal e() is the preload trigger, so it becomes preload(). The listener's resource types become GifDrawable for the asGif branch and GlideDrawable for the plain drawable branch. I need the imports for Glide, GlideDrawable, GifDrawable and StringSignature added next to the existing DiskCacheStrategy, RequestListener and Target imports.

I could keep the chain and just add comments on each obscure call. That leaves the code tied to names that explain nothing, and it clashes with the guide adapter, which now uses Glide.with, bitmapTransform, signature, diskCacheStrategy and into. It would also leave ResourceDownloader and VideoResourceHolder out of step, since they are moving to FileDownloadListener, FileDownloader and TypeToken. A plain rename to the public API is the lower-risk option. Each step maps one to one, so the request that gets built should stay the same.

Several details need care. The signature string has to stay byte-for-byte the same, version code and URL included. If it changes, these preloads stop producing cache entries that match what the guide adapter later asks for under its identical signature, and the preload becomes wasted work. The disk strategy stays RESULT in both preload methods. The adapter's GIF binding uses SOURCE, though, so whether a preloaded GIF is actually reused there still needs a look. I'm keeping it as is rather than silently changing behaviour. The listener return values stay false so default handling continues. The null check on the exception stays too, so a null exception doesn't cause a crash in the logging. The generic types must line up: an asGif() request only accepts a RequestListener<String, GifDrawable>. Getting that wrong is a compile error, not a runtime surprise.

For testing, the key point is that the preload is keyed the same way the display is. A preloaded URL should then be served from cache when the adapter binds that page with the same version-based signature. A check should cover the signature string for a known version code and URL. It should also confirm that a failing URL produces exactly one log line with the exception message and doesn't throw. Beyond that, a build that compiles against the real Glide types is the main guard, since this is a naming change with no new logic.